Three provider methods in the repository DI module build their repositories with named arguments that do not match the constructor parameter names. They are BuyNowPayLaterRepositoryImpl, IntelligentSavingsRepositoryImpl and CategorySpendLimitRepository. Because of the mismatch, the module probably fails to compile, and the graph cannot be built. The goal is for these bindings to pass each dependency under the name its constructor actually declares. Every dependency, including each of the similar caches, should still go to the same slot as before.

The module uses named arguments on purpose, and the comments say why: there are several caches with similar roles, and passing them by position would make it easy to put one in the wrong place. Some of the names in use no longer match the parameters. The BNPL constructor probably expects contentService, ioDispatcher and repaymentsCache, where the module passes repaymentContentService, dispatcher and buyNowPayLaterRepaymentsCache. The savings constructor wants intelligentSavingService, cache, storage and coroutinesDispatcherProvider. The spend-limit constructor wants service, sessionCache and coroutinesDispatcherProvider, and its dataStorage name already matches. I should confirm each name against the real constructor signatures before I commit to it. Switching to positional arguments would make the errors go away, but it would throw out the protection the comments describe, so I keep the arguments named and correct only the labels.

The values stay exactly as they are. The BNPL binding still passes Dispatchers.IO directly. The spend-limit binding still uses SessionCache.getInstance(), not the graph's cache. The savings binding still uses the injected dispatcher provider. Renaming labels changes no behaviour. The same kind of drift appears in the analytics, omniture and chat bindings, so those need fixing in the same pass. A useful test is one that builds the graph and resolves each of these three repositories, so that any future name drift shows up at build time.